When biometric enrollment changes, the keystore key behind the biometric cipher becomes permanently invalid. Today, initializing the cipher for encryption or decryption reports this as a generic "inappropriate key" error. Callers cannot tell this case apart, so they cannot delete and regenerate the key or prompt the user to re-enroll. The original exception type should reach callers.

In the class BiometricPromptWrapper, both the encrypt and decrypt paths call defaultCipher.init inside a try block. Any InvalidKeyException is caught and rethrown as a fresh InvalidKeyException carrying a fixed message about the key being inappropriate or too large. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException, so it currently falls into that catch. The wrapping discards both its type and its cause. Callers can only see a plain InvalidKeyException, which makes the recoverable "key invalidated by new biometrics" case look the same as a genuine misconfiguration.

The smallest fix is a catch clause for KeyPermanentlyInvalidatedException, placed before the InvalidKeyException clause in both try blocks, that rethrows it unchanged. I could instead attach the cause to the wrapped exception, but callers would then have to dig into getCause, and the type would still be the generic one. The decrypt path also catches InvalidAlgorithmParameterException, and that clause stays as it is. Callers of these init paths should probably be checked to see whether any of them now want to handle the specific type.

A test should check that an invalidated key surfaces as KeyPermanentlyInvalidatedException in both modes, while other InvalidKeyExceptions still carry the existing message.